When Google Play Services is outdated at startup, the app shows the error dialog. The user can tap through to update, but coming back from the update leaves them stuck on the startup screen. The app never checks Play Services again and never goes on loading. Once the update succeeds, startup should carry on as normal and reach the home screen. If Play Services is still unusable, the user should see the error dialog again rather than a dead screen.

Right now StartupActivity checks Play Services once. If the check fails, it shows the error dialog, which probably launches the store with REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. Only on the success path does it start the "Load" thread. That thread checks whether the database exists, then on the UI thread either migrates favorites and goes to home (maybe after fetching bookable places) or runs DBInBackCreator. Nothing handles the result coming back from the store, so the activity just sits there. I'll move the background database check into its own method, startLoading, and call it both from the existing success branch and from a new onActivityResult. There I re-check availability for that request code. On SUCCESS I start loading; otherwise I show showGooglePlayServicesErrorDialog again. I re-check availability instead of trusting resultCode, because the store's result code tells me nothing reliable about whether Play Services now works.

The test should mock isGooglePlayServicesAvailable to return SERVICE_VERSION_UPDATE_REQUIRED and start the activity. It then clicks the dialog's positive button and captures the intent started for result. Next it switches the mock to SUCCESS and feeds the result back with RESULT_OK. After settling, the next started activity should be HomeActivity. That pins down that the retry path really resumes the normal startup. A companion case where the re-check still fails and the dialog reappears would also be worth having.